The build clashes in ImageProcessManager: compiling the suspend cropAndRecognize produces a class with the same name as an existing Java coroutine body class. The clash must go, while cropAndRecognize keeps its signature and behaviour for every caller.

Today cropAndRecognize is a suspend function with a real suspension point, the await on the barcode scan. So Kotlin gives it a state machine and a continuation class named ImageProcessManager$cropAndRecognize$1. That name is already taken by the Java coroutine body. The body itself is fine. It crops the centre half (offset width/4, height/4, size width/2 by height/2) and scans it. If codes are found, it calls resultCallback.deliver with codes and uri != null. Otherwise it passes the full bitmap to onScanCodeToRecognize.

I could rename the function or the Java class, but callers probably use both names. Instead I move the body into a private readCentre. cropAndRecognize then becomes a pure tail call to it. A suspend function that only tail-calls another suspend function gets no continuation class of its own, so the clashing name is never generated. The call must stay a pure tail call, because any code after it would bring the class back.

I still need to check that nothing else already uses ImageProcessManager$readCentre$1. A test should pin down that the project builds. It should also check two paths: found codes are delivered with the uri flag, and an empty scan sends the uncropped bitmap on to recognition.